When picking by SO, a back-order scan can reuse barcode quantity data left over from an earlier normal scan. The same happens after a failed barcode lookup, which leaves a half-populated object behind. The back-order flow then works from the wrong product or quantity. Each back-order scan should start clean, and a failed lookup should leave nothing behind, so picks and bin quantities come out right.

Today `barcodeQtyData` is a field that persists across scans. In the lookup's `onSuccess` it is always set from `data`, even when `statusCode` is not "100". So after an error response the field holds whatever Gson built from the error payload instead of being empty. When the user ticks `cbBo` and scans, either through the text field or through the scanner result handled in the activity-result path, the code jumps straight to `adapter.getProductPosition` and never touches `barcodeQtyData`. Any downstream code that checks it probably sees stale data from a previous scan.

My fix is to clear `barcodeQtyData` at the start of both back-order branches. I will also assign it in `onSuccess` only when the status is "100", and null otherwise. Clearing at the point of use is simpler than tracking every place the field might go stale. `PickByCodScanActivity` has the same pattern and needs the same edits. The tests should run normal scans, including an unknown barcode that makes the lookup fail, before switching to back-order. Then they check that picking and the final bin quantities still come out right.